The booking and PSP model classes build their `toString()` output through unclear helper classes such as `c_2.a(...)` from `android.support.v4.media` and `a_2.a(...)` from constraintlayout, room and core.graphics. Those are library internals with no meaning in our code. The classes also import `ParcelIntWriter` from two stray packages instead of `app.parcel`, which holds the other writers. They should rely only on the standard `StringBuilder` and the shared parcel writer utilities, so the models stay readable and don't break when a library's internals change.

`PromoCodeModel.toString()` starts its builder with `c_2.a("PromoCodeModel(promoCodeID=")`. It then appends fields and finishes with `androidx.constraintlayout.core.motion.a_2.a(stringBuilder, this.promoCode, ')')`. What these helpers do is unclear from their names. The call sites suggest that one creates a `StringBuilder` seeded with the prefix, and the other appends the value and the closing parenthesis and returns the string. I'll write that out directly: `new StringBuilder(prefix)` at the start, and `append(promoCode).append(')').toString()` at the end. Depending on constraintlayout's internals just to format a string is fragile, and nobody reading the model can tell what the output looks like.

The parcel writers have a related problem. `ParcelIntWriter` comes from `parcelutil` here and from `util` in `PSPSubscriptionModel`. `ParcelBooleanWriter` and `ParcelDoubleWriter` already live in `app.parcel`. I'll import `ParcelIntWriter` from `app.parcel` too. I'll also call the type-specific names `writeInteger`, `writeBoolean` and `writeDouble` rather than the generic `write`, so each call states which type it writes. This has to happen everywhere at once: `SubscriptionModel`, `ReservedTestModel`, `SpecialityModel`, `PSPSubscriptionModel`, and the nav args classes `SubscriptionByWalletFragmentArgs` and `ManagePspFragmentArgs`, plus whatever other callers still use the old helpers. I still need to check that `app.parcel.ParcelIntWriter` exists with a `writeInteger` method of a matching signature.

The null handling in `writeToParcel` stays as it is: write 0 for null, otherwise hand the value to the writer with the flag 1. The read side therefore doesn't change. A null `promoCode` still goes to `parcel.writeString`. `StringBuilder.append` writes a null as "null", so the text for a null `promoCode` probably matches the old helper's output, but I should confirm that. Tests should pin the exact `toString()` text, with and without nulls. They should also round-trip each model through a `Parcel` with every nullable field both null and non-null.